The registration screen's click handling no longer builds against the project's view binding and call API. It imports `RegisterBinding` from the `q9` package and uses view names such as `emailInput`, `vcodeInput`, `agreeCheck` and `sendCodeButton`. The binding the project now provides lives in `app.databinding` and exposes different names, and API calls are started with `enqueue`. Registration should compile and behave exactly as before: toggling agreement, clearing fields, sending a verification code, choosing a country and submitting. The login, password-retrieval and register focus handlers are being aligned the same way.

`RegisterClickListener` switches on an integer `value` and reaches into `activity.binding`, cast to `RegisterBinding`, for every action. Case 0 flips the selected state of the agreement image. Cases 1, 7 and the default clear the verification-code, email and password fields. Case 4 reads the email, disables the send-code button and asks `viewModel.api.sendVerifyCode` for a code. Case 5 refuses to go on until the agreement image is selected. It then reads email, code and password, checks the email format, maps the country text to a code and calls `api.register` with the encrypted password. All of this uses an import from `q9` and view names like `emailInput`, `passwordInput`, `countryInput` and `policyText`. The requests are started through a method named `T`.

The problem is that none of those references match what the project now exposes. The binding class is `app.databinding.RegisterBinding`, and its fields probably follow the layout's view ids: `tvUserId`, `tvPassword`, `tvVCode`, `tvCountry`, `tvGetVCode`, `ivAgreement` and `llAgreement`. The call objects returned by the API are started with `enqueue`, which is what `RetrievePasswordClickListener` already uses for `sendVerifyCode`. Until this file uses the same names, it does not compile against the binding and call types the project has now.

I could add a small adapter exposing the old names, or keep a class in `q9` that forwards to the new binding. That would leave two vocabularies for the same views and hide the layout ids the rest of the project is moving to. The login and password-retrieval listeners are being renamed to the same `tvUserId`/`tvPassword`/`tvVCode`/`ivAgreement`/`llAgreement` set, so renaming in place is the consistent choice. The edit is purely mechanical: each old field maps one-to-one onto a new one, and each `T(` becomes `enqueue(` with the same callback argument.

One mapping needs care. When the agreement is unchecked, case 5 currently passes `policyText` to `c_2.I` before showing the tip. The login listener passes `policyLayout`, and that becomes `llAgreement`. Here I map `policyText` to `llAgreement` as well, so both screens highlight the same agreement container. Everything else keeps its order and behaviour. The fast-click guard is untouched. The check that the agreement comes before the email format check stays. So does the early return on an empty country code, and the callbacks (`RegisterResponseCallback` with 0 or 1, and `ResponseCallbackWrapper` with 0) are unchanged. The country lookup in case 2 only changes its field name, to `tvCountry`.

Other places have to move in the same step. The register focus listener shares the import, and its references to `passwordInput`, `emailInput` and the clear and error icons are being renamed. `LoginClickListener` and `RetrievePasswordClickListener` get the same field renames. `AlarmPreferences` now exposes its editor as `second`, so the visitor-mode write in the login listener changes too. `RegisterActivity` and any callbacks that touch `binding` probably still need a look for old names, especially wherever the send-code button is re-enabled after a failed request.

A test should pin down that each case reaches the right view. Case 0 toggles `ivAgreement`. Cases 1, 7 and the default clear `tvVCode`, `tvUserId` and `tvPassword`, in that order. Case 4 disables `tvGetVCode` and enqueues a `sendVerifyCode` request with the typed email. Case 5 with the agreement unselected shows the policy tip and sends no request. With valid input and a known country, case 5 enqueues `register` with the encrypted password and the mapped country code.